The value cache cannot draw its new values from whichever cluster builder owns it. IP address collection and cluster building each expose their own differently named entry point, and some Device methods are still called under older names. All builders should share one uniform supplier entry point, so the cache can refresh through its owner.

IpAddressAdapter implements ClusterBuilder, but its supplier method is called collectIpAddresses, and ClusterAdapter's equivalent is build2. The ValueCache still refreshes on expiry through a static ChangeEvent2.create(), so it never asks its owner. ClusterBuilder is becoming the supplier contract with a single createEvent() method, and the cache will call owner.createEvent(). Every implementer therefore needs that exact name. I'm renaming rather than adding a forwarding method because a leftover alias would keep two entry points alive. Any callers of collectIpAddresses probably need updating too, and I still need to check for them.

In the same class, the FPV filter calls dev.isDeviceType("FPV Device"). Elsewhere, Device capability checks such as TopologyView's are moving to hasFeature, so I'm switching this one to dev.hasFeature("FPV Device"). A test should confirm that only devices reporting that feature get an IpAddrJob. It should also check that a null return still leaves older cached values in place.